LabelAdapter still takes its click callback type from the member.AudioEffects package and exposes a setter named setListener. Callers such as LabelSelectPopup use the shared base.listener click interface and call setItemClickListener, so this adapter does not fit them. Align it with that shared contract so label selection wires up consistently.

LabelAdapter imports OnItemClickListener from member.AudioEffects and stores it through setListener. The popup that hosts it, LabelSelectPopup, is moving to com.telnelia.cuxiaopeiyin.base.listener.OnItemClickListener and calls adapter.setItemClickListener with an onItemClick(int position) callback. With the old import and setter name, that call has no matching method. AnchorLabelAdapter is being pointed at the same shared interface too. So the fix in this file is small: switch the import to the base.listener interface and rename the setter to setItemClickListener. The field type follows the import, so the field needs no separate edit.

Keeping setListener as an alias would leave two names for one thing. Since the callers are being updated at the same time, I'd rather rename outright. I still need to check that the base.listener interface declares onItemClick(int) with the same signature that LabelAdapter's click handler calls. I also need to check that no other caller still uses setListener. A test should confirm that tapping a label delivers its position through the new setter.